TokenRefreshPoller gets its scheduler from an unclear static call, so readers cannot tell which thread pool the refresh timers run on. It should name the standard RxJava computation scheduler directly, as the other use cases do, without changing how token polling behaves.

In observe(), the scheduler comes from g.b.k0.a.d(). Nothing at the call site says what that returns. In sibling classes, the parallel call g.b.k0.a.c() is being replaced by Schedulers.io(), and the .d() variant by Schedulers.computation(). So .d() is probably the computation scheduler. That also fits here, because the poller runs timers with TimeUnit, and RxJava's timed operators default to computation anyway. I choose Schedulers.computation() rather than io() so the threading stays exactly as it is; this is a readability fix, not a behaviour change. It needs only the Schedulers import. I'm leaving d_2.e() and the subject handling alone for now.

The same swap is happening in AddToCartTask, OrderNumberWaiter, OrderCompletionWaiter and LiveOrderStatusListener. A test should check that the first refresh timer still fires and pushes a token to the latest subject. Overriding the computation scheduler through the plugin hooks is probably the easiest way to drive that test.